The DTO classes declare their lazily built child-serializer arrays with the type t8.g_2, and the meaning of that type is unclear. Each of these arrays holds holders made by t8.h.g, and they are read later through getValue(). The arrays should be declared with the standard kotlin.Lazy type, so the declarations say what they hold and match how they are used.

In PvpResultResponseDTO, childSerializers is a five-slot t8.g_2 array. Only index 4, for players, holds a value, built by h.g(i_2.PUBLICATION, new GartaVelEventAdapter(24)). The other DTOs follow the same pattern, with t8.h.g wrapping a factory in a holder. A comment in LeaderboardDataDTO says that holder is reached through getValue(). That is the shape of a Lazy, so I am changing the element type to kotlin.Lazy. I am leaving every factory, its index and the null padding exactly as they are. The nulls matter because slot position has to match element index.

I have to make the same change in every DTO that declares one of these arrays, including the ones that fill the array in a static block. I also still need to confirm that t8.h.g's return type is kotlin.Lazy, or at least compatible with it, and that whoever reads these arrays calls getValue() on a Lazy. The t8.g_2 import in this file becomes unused, so I drop it. A test should check that deserializing a result with players still resolves the serializer at index 4 and that the absent fields come back null.